The email-check helper in our utilities has a name that suggests it returns true for a valid address, yet the doctor registration screen shows the "enter a valid email" error when it returns true. The name should say what a true result means, so callers can't misread it.

In the doctor registration form, after the degree and email-empty checks, the code calls AppUtils.validateEmail on the trimmed email text and shows the enter_valid_email toast when the result is true. So the helper evidently returns true for a bad address, probably by returning the negation of the pattern match built from the regex in AppUtils. The behaviour is right but the name reads the opposite way, which invites a future caller to treat true as success.

I could flip the return value and keep the name, but then every existing caller's condition would have to be inverted, which is easy to get wrong. Renaming the method to describe its actual meaning leaves the logic and the regex untouched and keeps this call site's condition as it is. Every other caller across the project needs a look and an update to the new name, or the build breaks. A test should pin down that a well-formed address gives false, a malformed one gives true, and that registration shows the error toast only in the malformed case.